CommonMIDlet no longer compiles. It still refers to the old canvas, core, audio and game classes in the unnamed package, and those classes have been renamed across the project. The MIDlet should start, show its canvas and shut down exactly as it did before.

Right now CommonMIDlet imports AudioManager, GameCanvas, GameCore and UFOCanvas from the unnamed package. startApp builds a UFOCanvas, wraps it in a GameCore, calls initScene and makes the canvas current. destroyApp destroys the AudioManager instance, calls GameCore.destroy, nulls core and stops the canvas. Elsewhere in the project those classes are now Palette (the canvas base, which TextWrapper already takes), MainMenu2 (the concrete canvas), Game2 (the core) and PlaybackController (the audio singleton, which UFOScene already uses for resume). So this file points at types that are gone.

I'll switch the imports and field types to the new names and keep the lifecycle order unchanged. Subclasses read the public core field, so its type changes from GameCore to Game2. That is probably fine, but their initScene bodies still need a look. I need to confirm that Game2 has a constructor taking a Palette and a static destroy method. A test should check that startApp creates the canvas only once, and that destroyApp still releases audio and the core before calling canvas.stop(3).